When an ad load fails, loaders that were queued because the same key was already loading are never restarted. They stall, and any request deferred onto that failed load keeps pointing at it. Waiting loaders should resume whenever the in-flight load ends, whether it succeeds or fails.

A loader that finds its cacheKey in loadingKeys is parked in loaderPool. A request id is also mapped in deferredKeys to the key of the in-flight load whose price it shares. The comment says parked loaders start again only after a successful load. On the failure path the code records stats and removes the key from loadingKeys, but it does not drain the pool. Parked loaders for that key, and any others behind them, stay put until some unrelated load happens to succeed. The failed key also stays in deferredKeys, so a request could still expect a price that will never arrive.

In the error callback I'll drop every deferredKeys entry whose value equals the failed cacheKey. Removing by value through values().removeAll with a singleton is enough, since several request ids can map to the same key. Then I'll call loadFromPool, the same way the success path probably does. This runs before the hasNext retry, so waiting loaders get a turn. Once the retry's init starts its own load, a pooled loader with the same key would probably see that key as loading again and re-park, but that still needs a look. I'll also update the comment to say "ends". A test should fail a load while a second loader for the same key is pooled, then check that the second loader starts and that no deferredKeys entry for that key remains.